In the photo viewer, tapping the save option in the "more" dialog before the image has been written to the disk cache crashes the app. Instead, the user should get a short toast saying the image has not finished loading, and the app should keep running.

The save handler in PhotoActivity builds an encoded cache key for the image request and looks it up in the main file cache. It then casts the BinaryResource to FileBinaryResource and copies its file into the image directory. When the image has not reached the disk cache yet, getResource returns null. The cast passes on null, and the getFile call on it then throws, so the app crashes. I could wait for the download to finish or fetch the image again through the pipeline, but both add async plumbing for a rare case. A null check that shows CuteToast "图片还未加载完成" and returns is enough; the user can try again once the image has loaded.

The cast still assumes the cache entry is file-backed, so I'm updating the comment to say that. In PhotoActivityTest, right after the MoreDialog opens and before the image is cached, I'll click firstBtn. The test should then assert that ShadowToast's latest text is that message and that the rest of the flow keeps running.